The generated binding classes, such as ProductCardBinding2, are hard to read and maintain. They use single-letter and unclear names for data binding types and calls: the component type `f`, `ViewDataBinding.P`, and a text helper `r0.d_2.b`. We want them to use the real, descriptive data binding API names. Behaviour should stay the same, so future edits and reviews are not guesswork.

Today ProductCardBinding2 takes its component as `androidx.databinding.f`. It builds its bindings array through `ViewDataBinding.P` with a count of four, which must stay four because the private constructor reads bindings[0] through bindings[3]. The bind step sets the title through `r0.d_2.b(titleText, name)`. These names say nothing about intent. I'll switch to `DataBindingComponent`, `ViewDataBinding.mapBindings`, and `TextViewBindingAdapter.setText`. Those are the standard data binding names for what these calls probably do.

This is a rename only. The view count, the casts of bindings[0..3], and the `(5L & flags)` guard all stay as they are. The same swap has to go through every sibling binding that uses these names, including the ones that override `L`, `Q`, `A` or call `S` and `r`, so that overrides still line up with the base class. Other places that still call the short names need a look too. A test should inflate each binding and check that the title text and verified visibility come out as before.